The splash screen's update check compares versions wrongly. It strips the dots and compares the leftover digits as one number, so "1.1" (11) counts as older than "1.0.9" (109). Users on an older build may not be asked to update, and users on a newer build may be asked to "update" to an older one. The check should order versions correctly.

Right now SplashActivity takes the server's getLastAppVer() and the installed versionName, strips the dots from both, and parses each as one int. That only works when every segment is a single digit and both strings have the same number of segments. Once a segment reaches two digits, or one version has fewer segments, the order breaks. "1.1" becomes 11 and "1.0.9" becomes 109, so the newer build looks older. I could pad the segments to a fixed width before joining them, but that needs a width I can't know in advance. I'll split on the literal dot and compare the segments one by one as integers instead, treating a missing segment as 0.

The loop stops at the first segment that differs and leaves lastAppVersion and checkAppVersion holding those two values. That way the existing lastAppVersion < checkAppVersion branch and the confusingly named variables stay as they are. I'll update the comment to say what they now hold. "1.0" and "1.0.0" compare as equal. A segment that isn't a number still makes Integer.parseInt throw, same as before, so the surrounding error handling probably still needs a look. A test should pin down that 1.1 beats 1.0.9, that 1.10 beats 1.9, and that versions of unequal length which are otherwise equal don't trigger an update.